The setup screens reach the data model, the upload setting and the support library through a mix of accessor names. Some of these are unclear, like the permission helper `a_2.a`, and they no longer agree with the API used elsewhere. The feature carousel should read the setup state, enable contact upload and request READ_CONTACTS through the same clear calls as the other setup activities, with no change in behaviour.

Today the carousel reads the BBID refresh details with `getGlobal("setupState").getJson()` while the loading state is STATE_LOADING_BBID_WEB_REFRESH or STATE_PENDING_BBID_WEB_REFRESH. `refresh()` tracks the declined device switch, then enables iceberg upload through `getInstance().getSetupState()`. On Marshmallow and later it asks for READ_CONTACTS through `android.support.v4.b.a_2.a`, a name that says nothing about what it does. The sibling activities (LoadingActivity, SetupErrorActivity) are moving to `getGlobal(...).getValue()`. ReportProblemView and LoginWrapperActivity move to named `ActivityCompat` calls. So this file should match them: `getValue()` for the global, `ActivityCompat.requestPermissions` with the same string array and request code 15, and the `Alaskaki.setIcebergUploadAllowed(true)` entry point.

The main risks are semantic, not syntactic. The comment relies on `optString` giving "" for missing keys, so `getValue()` has to return a non-null JSONObject even when the global is absent. I still need to confirm that. I also need to check that the static `setIcebergUploadAllowed` has the same effect as the setup-state method, probably by delegating to it. Request code 15 must stay the same so the result handler still matches. The pre-Marshmallow branch that writes the preferences directly is unchanged. Tests should cover three things: `refresh()` records the decline and enables upload; Marshmallow and later request READ_CONTACTS with code 15; and a setup-state entry missing its state or message still falls through to TimeInSettingUpBbm.